ValidationFlow only accepts the concrete SecurityRepository for its security API. Callers that hold only the base SecurityBaseRepository abstraction cannot build a flow. The flow should depend on the base repository type so any implementation of it can be supplied.

Right now ValidationFlow stores its securityApi field as SecurityRepository and requires that same type in its constructor. That ties the flow to one concrete repository, even though the file already imports SecurityBaseRepository. Callers, or tests, that only have the base type are blocked. I'm widening both the field and the constructor parameter to SecurityBaseRepository and dropping the now-unused SecurityRepository import. I'm not adding an overload or casting at the call sites, because either would keep the coupling in place.

The catch is whether the flow calls anything on securityApi that exists only on SecurityRepository. I still need to check every use of the field and confirm it resolves against the base type. Passing a SecurityRepository should still compile, probably because it is a subtype of SecurityBaseRepository, but I need to confirm that too. External code that reads securityApi and expects the narrower type also needs a look. A test should build the flow from a plain SecurityBaseRepository implementation and check that validation runs through it.